When a download fails, the error handler always ends up returning the generic cover error update, even after it has handled cancellation or shown an error dialog. Cancelled downloads and dialog-worthy errors should return the result of their own branch. Only other errors should produce the cover error update.

Today `invoke` uses `when (throwable)` only as a statement. The `CancellationException` branch resets `viewModel.downloadIsCanceled` and the download state. The next branch builds a `State.ErrorDialogState` and calls `viewModel.state(ErrorDialogUpdate(...))`. In every case control then falls through to `return viewModel.state(DownloadErrorUpdate(throwable, intent))`. So a cancellation, or an error that already produced a dialog, also pushes the cover error update, and that update becomes the returned pair. This is probably why cancelled downloads still surface as errors.

I'll make the `when` the return expression and move the `DownloadErrorUpdate` call into an `else` branch. That also makes the `when` exhaustive as an expression, so each branch's last expression has to be the `viewModel.state(...)` pair. I still need to check that the cancellation branch ends with such a call rather than a bare assignment. The other option, returning early inside each branch, would be noisier.

Tests should cover three cases. A `CancellationException` returns the reset update and never the `DownloadErrorUpdate`. The dialog error returns the `ErrorDialogUpdate`. Any other throwable still returns `DownloadErrorUpdate` with the intent.